When a question stem contains a web link that comes before its picture, the practice view after tapping a result sheet item does not keep the stem intact. The link and the words after it, up to and including the picture name, should stay plain readable text, so learners still see the whole reference.

The stem in question is "（原题见 http://www.app.example/help 第2题 fig.png）". In the practice view, a picture reference like fig.png is probably handled by the stem parser, and the link in front of it probably trips that parsing. It may treat the span from the link through the picture as a single image or URL token, or cut the text at the link. So approximateLayout no longer shows that span as text. I need to check the stem-to-layout parsing code and find where a URL is recognised. A picture name should only be picked out when it is a standalone token, and a web link should stay literal text. I would rather narrow that match than strip links out first, because learners need the link itself.

The test follows the existing T19 flow. It submits the paper from hub "1001" and waits for the result_sheet_grid to have three children. It then clicks item 1, moves to PracticePullActivity, and checks that approximateLayout shows the full stem string unchanged. Seed data probably needs a stem like this at item 1.